On the account details screen, the "应付费用" (amount due) total keeps growing each time another order is shown in the same view. It adds up items from every order displayed since the view was built, and an order with no items shows the previous order's total. Separately, when any payment method has an empty or missing item list, the payment list shows nothing at all. Each order should show its own total, and the payment list should still display the other payment methods.

`allMoney` is a field that only ever grows. `showDetails` adds each consumer item's amount to it and then writes `moneyTv` from it, but nothing resets it between calls. When the view is reused for a second order, the displayed total includes the first order's items. When `consumerItems` is empty, the total block is skipped, yet `moneyTv` is still set and shows the stale sum. The fix is to zero `allMoney` near the start of `showDetails`, before the `Util.listIsNull(bean.consumerItems)` check. That covers the empty case too, so it shows zero. I'm keeping it a field rather than making it a local, because the adapter's convert code probably accumulates into it. I'll update the field's doc comment and the comment above the `moneyTv` call to match.

The cash-way loop takes `items.get(0)` from every entry in `bean.cashWays`. A null or empty `items` throws, the surrounding catch swallows the exception, and listView2 never gets an adapter, so every valid payment method disappears too. I'll guard each entry with `Util.listIsNull` and skip the bad ones. Only the first item per cash way is still listed, as before.

A test should call `showDetails` twice on one view and check that the second total reflects only the second order. It should also check that an itemless order shows zero. Finally, a bean mixing an empty cash way with a populated one should still produce an adapter listing the populated one.